The preferences-backed store that EventTracker is handed is still typed under the old SessionPrefs name. The rest of the client now calls it AssetGroup. EventTracker should accept and hold that type so it builds and wires up the same way as the code around it.

EventTracker holds a `storage` field typed as `app.api.client.SessionPrefs` and takes it as the `prefs` parameter of its constructor. It sits next to the context, config, SessionManager, OkHttpClient, ApiClient and J8Database arguments. The store itself is built in AppModule.providePreferences over the "_J8SharedPreference" file, and that provider is moving to AssetGroup. So is the EventFactory provider that feeds this constructor, and so is EventSender's field and constructor. If EventTracker keeps the old type, the factory's call no longer type-checks. The fix is a type rename in three places: the import, the field and the constructor parameter. No behaviour changes.

I keep the field name `storage` and the parameter name `prefs` so the constructor body is untouched. Renaming them as well would spread the change into lines that don't need it. Whatever EventTracker calls on `storage` probably still exists on AssetGroup, but I should check. Other callers of this constructor beyond EventFactory still need a look. A test only needs to confirm that the factory still builds an EventTracker from an AssetGroup provider.